The trigger info screen no longer builds. It is out of step with the renderer-adapter library the project uses and with the app's own data classes, which now expose their members differently. The imports of the binder and finder types, the card click hookup, the item lists passed to the adapters, the reads of the updated selections, and the decoded dictionary's type all fail to compile or mismatch. The screen should build and behave exactly as before: three grids of selectable trigger cards, previously chosen items preselected from the incoming JSON, and the selections returned on Save for premium users.

Right now the activity builds three grids, for emotions, coping and company, each with a RendererRecyclerViewAdapter. It registers a binder whose lambda sets the card text and a click listener on R.id.triggerCard. That listener toggles the model's flag and changes the card background's alpha without rebinding. Items come from mYourDataProvider. When an extra JSON string is present, it is decoded with Gson and passed to the provider so matching keys start selected. On Save, a premium user gets the updated item lists turned into dictionaries. The logic is fine. What breaks is the references it makes to the library and to neighbouring classes.

On the library side, the imports point at binder.ViewBinder and binder.ViewFinder. The version we build against probably exposes the renderer as ViewRenderer and ViewFinder at the package root. I'll import ViewRenderer under the alias ViewBinder so the three registration blocks read the same and don't each need editing. The finder's click method is apparently setOnViewClickListener there, so all three chains switch to it. The trailing lambda still receives the clicked view as `it`, and the alpha toggle depends on that, so I need to confirm the parameter is the view. If it were the model, `it.background` wouldn't compile.

On the app side, TriggerCollectionView now has `text` and `selected` as Kotlin properties, which model.text and model.selected already use. The data provider probably declares getUpdatedEmotionItems and its two siblings as plain functions rather than properties. Kotlin won't map property syntax onto them, so the Save path has to call them explicitly. The `as MutableList<*>?` casts on each setItems call were working around a type mismatch. Now that the provider returns a list setItems accepts, the casts are only unchecked noise, or worse, they widen the element type in a way the adapter's signature rejects. I'll drop them instead of adding more casts.

decodeJSON declares MutableMap<String, Int?>?. The provider's get*Items functions probably take a map with non-null Int values, so the nullable value type doesn't fit. I could loosen the provider's parameter instead. But the TypeToken already asks Gson for Map<String, Int>, and createDictionary always writes 1, so only the keys matter. Tightening decodeJSON's declared type and its local `dictionary` to Int fits what the code already asks Gson for. One edge case: a JSON null value would still come through as null under a non-null type. Because only key presence is read, that shouldn't cause trouble here, but the provider's use of the values still needs a look.

Other callers are adjusting in the same way. CustomSegmentedControlView's setup parameters were renamed, and MeasurementOptionsActivity moves to them. CurrencyManager exposes currencySymbol as a property. Anything in the project still calling getCurrencySymbol(), getText() or getSelected() as functions needs updating, and I should search for those before calling this done.

For verification, the main check is that the module compiles. After that, on a device or in an instrumented test: launching with each of the three JSON extras should preselect exactly the listed keys. Launching without them should preselect nothing. Tapping a card should flip both its alpha and the model flag, and tapping again should restore both. For a premium user, Save should return dictionaries whose keys match the selected items, with a value of 1 each. A unit test around decodeJSON and createDictionary round-tripping a small map would pin down the type change.